The base class that joins several list adapters into one sectioned list is called CompositeAdapter2. The "2" says nothing about what the class does, and it suggests an older sibling. Give it a descriptive name and update every subclass and user, including the folder push filter screen, so that the code stays clear and consistent.

CompositeAdapter2 is an abstract BaseAdapter that concatenates child adapters into one list. It can put an optional header row before each non-empty section, and it reserves view type 0 for those headers. Several classes extend it: FolderPushFilterAdapter inside FoldersPushFilterActivity, SectionItemAdapter, SearchSuggestAdapter and CategoryListAdapter. SelectCategoryDialog uses it directly, as a field type, as a return type, and through its nested Section class. The name CompositeAdapter2 hides what the class is for, so I am renaming it to CompositeListAdapter, which says that it composes list adapters.

This is a pure rename, and behaviour should not change. In this file I only swap the import and the superclass of FolderPushFilterAdapter. The constructors, including the one with showHeaders, keep their signatures. Every reference has to move together, both qualified uses like CompositeAdapter2.Section and imports, or the build breaks. I still need to grep for any leftover mentions, probably in layouts, proguard rules or tests. The compiler is the real check here. A test only needs to confirm that the sectioned lists still report the same counts and view types.